Taking a photo on the spare-part publishing screen fails on newer Android versions. The camera intent is handed a raw file:// URI for its output, and newer systems reject that. The photo should still open the camera and be saved to the intended file on current devices.

Right now the camera button in UpSpareActivity builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(PictureUtil.createImageFile()) into EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI across app boundaries throws, so the camera never opens. The comment above the call says that only a stack trace gets printed. The fix is to build a content:// URI with FileProvider.getUriForFile and the authority getPackageName() + ".fileprovider". That also drops the now-unused Uri import. It needs a provider entry in the manifest and a paths resource covering wherever createImageFile writes, probably the public Pictures directory. Those still need adding or checking.

The test can no longer use out.getPath() as a real filesystem path. It should resolve the file from the public Pictures directory plus the URI's last path segment. It also has to make the external public directory sit inside external storage, the way it does on a device, so that FileProvider can map it. FileProvider caches its roots, which is probably why the test clears them first.